The context menus on service entries and on the connected-service item in the services list are wired to a right-click-only handler. The UI library now provides a secondary-click handler for this, which probably also covers platform gestures other than a physical right button. These menus should move to it so they behave like context menus elsewhere.

Today both `LargeItem`s, the one per service inside `ServicesList` and the one in `ConnectedDataloreItem`, pass `Modifier.onRightClick { contextMenuExpandedState.value = true }`. Opening the menu is just flipping that remembered state. The library's decorations package also offers `onSecondaryClick`, and I'll move these call sites to it. Going by the name, it is probably the gesture-neutral form of the secondary action, so I want the screen to use it rather than a hard right-button hook. I won't reimplement the gesture locally or wrap both modifiers. The lambda body stays identical, so only the import and the two modifier calls change. `onClick` navigation and the rest of the item setup stay untouched.

I still need to check the exact semantics of `onSecondaryClick` in its source: whether it consumes the event so the primary `onClick` doesn't also fire, and whether any other screens still use `onRightClick` and need the same move. A UI test should pin down that a secondary click on each item sets the menu state to expanded and does not navigate, while a primary click still navigates.